The practice-place navigation sheet reports that a map app such as Baidu or Amap is not installed even when it is, so users cannot launch navigation. Installed-app detection should reflect what the system actually reports as installed, so the chosen map app opens.

Right now AppUtils.isInstallByread guesses installation by checking whether "/data/data/" plus the package name exists as a File. On current Android an app cannot see another app's private data directory, so this check probably returns false even when the package is installed, and the navigation sheet falls back to its "not installed" toast. It also fails under Robolectric, where no such directory exists. The dependable source of truth is the PackageManager. I'll call getPackageInfo(packageName, 0) through BaseApplication.getInstance(), because this static helper has no Context parameter and I'd rather not change its signature for every caller. A NameNotFoundException means the app is not installed and the method returns false. Otherwise it returns true. The File import goes away.

The activity test should pin down both paths. With nothing installed, tapping 百度地图 shows no_baidu_map. After installing a PackageInfo for com.autonavi.minimap through the shadow PackageManager, tapping 高德地图 should start an intent whose package is that app.